Several test docs in RechargeWithdrawTest begin with a "Job 27:" or "Job 28:" prefix. That is an internal tracking label, and the description makes sense without it. The labels mean nothing to a later reader and will go stale. I want every test doc to describe only the behaviour it checks, so the suite reads cleanly. The same cleanup may apply to other test files.

The Javadoc comments on rechargeThroughEscrow, rechargePromptsAndProjectFlag, withdrawThroughEscrow and withdrawalLimitsAndBranchChoice each open with "Job 27:" or "Job 28:". The text after the label already says what the test covers: a quick-pay recharge paid at the escrow, the prompts and the project flag 5, a withdrawal lowering the balance, and the amount limits with the branch above 200000. The label adds only a reference to some outside work list. A reader of the test cannot follow that reference, and it will drift as the work moves on.

I will drop the prefix and capitalise the first word of what remains. I will not rewrite the descriptions, because they are accurate as they are. None of the test bodies, annotations or assertions change, so behaviour stays the same, and no new test is needed beyond the suite still compiling and passing. Other test classes probably carry the same kind of prefix, so I should search the project for "Job " in test docs and clean them the same way. Any wording that names other numbered steps also needs a look, so the comments stay consistent across files.